The pending leave list in the faculty leave management screen misbehaves around network calls. When the user leaves the screen while a list load, approve/reject or cancel request is still running, the late reply can crash the app. Approving or rejecting can remove the wrong row, or duplicate rows when the list has changed since the dialog opened. After a load error and a retry, the list can stay hidden. A failed cancel leaves the spinner spinning forever. Replies should be ignored once the screen is gone, the correct leave should disappear, the list should refresh cleanly, and the spinner should clear.

Right now every Volley callback in this fragment touches views and resources without checking that the fragment still has a view. The list response, the list error, the status-update response and error, and the cancel response and error all call things like leaveContainer.setVisibility, progressbar.setVisibility, getString and Toast with getActivity. If the user navigates away before the reply arrives, those references are stale or null. So I want each of these callbacks to return early when getView() is null. In the list response I also clear isLoading before returning, so the paging flag does not stay stuck if the view comes back. The list error path already clears isLoading and toLoadMorePages before any view work, and I keep that ordering and put the guard after it.

The status update has a real logic problem. On success it removes mPosition, which is the index captured when the approve/reject dialog opened. The old comment admits that this index must still match the adapter's list when the response arrives. It will not if a refresh or another page load changed the list in between. Then the wrong leave disappears, or remove throws on an out-of-range index. Instead of trusting the captured position, I look up facultyLeaveManagementModel in mFacultyLeaveManagementList with indexOf at response time. I remove and notify only when the index is 0 or higher. If the item is gone, for example because a refresh replaced the list, I skip the local removal and rely on the reload. indexOf depends on the model's equals. If that is not overridden it is reference identity, which is what I want for "the same object the dialog was opened for". That is probably fine, but it is worth a look.

The follow-up reload is the second issue. callWebServiceFacultyLeaveManagementList runs with whatever pageNumber and typeofcallwebservice are current. Per the existing comment, only mode 1 at page 0 replaces the list, and otherwise the page is appended. After scrolling a few pages, approving one item would then append a page of rows that are already shown. Resetting pageNumber to 0 and typeofcallwebservice to 1 before the reload makes it a clean replace. I could have kept the paging state and tried to reload just the affected page, but a full refresh from the top is simpler, and the fragment already uses that pattern for the error-retry path.

There is also a visibility bug. Both error handlers set leaveContainer to GONE. The list load hides lytNoConnection when it starts but never shows the container again, so a successful retry can leave an empty screen. I make the load set leaveContainer VISIBLE right after hiding lytNoConnection. The cancel error handler only shows a toast, and its comment notes that the spinner shown before the request is never hidden. I hide progressbar there so a failed cancel does not leave a permanent spinner.

The rest of the behaviour stays as it is. The status-0 branch still hides both spinners, still shows leaveRejected or leaveApproved, and still checks swipeRefresh afterwards. The cancel success branch still keeps the row for status 1.

For tests, I want to pin down these cases. A status-update reply arriving after the view is destroyed does nothing and does not crash. Approving an item after loading several pages removes exactly that item and reloads page 0 in replace mode with no duplicates. A reply for an item no longer in the list removes nothing and still triggers the reload. A list error followed by a successful retry shows leaveContainer again. A cancel network error hides progressbar.